Several server tests reach the running licensing server over RMI by hand: they locate the registry on the loopback address and port, look up the server object by name, and ask it for a service session. Real clients do not connect that way; they go through the library's own client-side RMI provider. So the tests can pass while that client path is broken. The JMX statistics test and the other server and console tests should open their sessions through the same provider clients use. Their existing expectations should stay unchanged.

Right now the JMX statistics test casts `LocateRegistry.getRegistry("127.0.0.1", port).lookup(RemoteLicensingServer.NAME)` to `RemoteLicensingServer`. It then calls `getLicensingService(client("ann"))` to get a `RemoteLicensingService`. `LicensingServerTest` does the same twice, and `ManagementConsoleTest` does it once. Each test wires up the RMI plumbing itself: the registry lookup, the binding name, and the cast. None of them goes through the RMI provider that client code probably uses. Any setup that provider does beyond a bare lookup never runs in these tests.

I'll replace each hand-rolled lookup with `new LicensingServiceProviderFactory.RMILicensingServiceProvider().getLicensingService(host, port, clientProperties)`. It takes the same host, port and client map the tests already have and returns the same `RemoteLicensingService`. The assertions that follow need no change. I could instead wrap the lookup in a shared test helper, but that would still skip the real client path. The tests would also keep depending on the `RemoteLicensingServer` binding name, which is a detail clients shouldn't need. After the switch, the `RemoteLicensingServer` and `LocateRegistry` imports become unused in all three test classes, so I'll drop them. I need to check whether the provider opens an SSL socket by default, because the test servers might not be configured for that.

The tests still pin down the same behaviour. Asking for a licence the server doesn't hold returns `RESULT_LICENSE_NOT_FOUND`. In the JMX test, that refusal bumps `getRequestsErrorsCount(0)` to 1 and fires a statistics notification. The access-list test still separates the denied host from the allowed one. The console dashboard still refreshes its error and session counts. `service.release()` is still called in `LicensingServerTest`, so its sessions don't leak between tests.